The ad chain builds its mode-3 preference key and its "no loaded ad" analytics event name through an unclear helper from an ad SDK's internal package. That needlessly couples our code to a third-party internal class. Plain string concatenation should produce the same keys and event names, so stored state and reporting stay intact.

In AdChain's constructor, mode 3 derives cacheKey from "rndAds." and s via com.anythink.expressad.reward.b.b_2.a, then reads loadedIndex from ConfigStore prefs. In the show path, when slotToTry is -1, it logs "int_show_no_loaded_" plus adUnit the same way. The helper's name is unclear, and it sits in a vendor package we don't control. I'll replace both calls with direct concatenation. RemoteConfig's "t_" key gets the same treatment, so the helper probably ends up with no callers here.

The main risk is compatibility. I'm assuming the helper simply joins its two arguments. If it did anything else, existing saved indices under the old keys would stop matching. The getInt default of -1 covers a key with no stored value, so a mismatch would only lose the rotation position. A test should pin the exact key "rndAds.<s>" and the event name, and that a stored index is restored.